The order status screen builds its bottom sheet from the header container with a forced cast to FrameLayout. That cast is not needed, and it ties the code to one layout type. The bottom sheet should be created straight from the header container, without the cast.

In OrderStatusFragment, the bottom sheet is created by calling BottomSheetBehavior.from on binding.header.container, cast to FrameLayout with `as`. BottomSheetBehavior.from accepts any View, and the binding field probably already has a concrete view type. So the cast adds nothing to type checking. Its only effect is a ClassCastException if someone later changes the container in the layout to another ViewGroup, such as a LinearLayout or a ConstraintLayout. I drop the cast and pass the container directly. Once the cast is gone, the android.widget.FrameLayout import has no other use in this file, so I remove it too.

The callback registration and the onSlide alpha logic stay as they are. What still needs checking is that the container in the header layout has the BottomSheetBehavior set on it and sits as a direct child of a CoordinatorLayout, because `from` requires both. A test should confirm that the order status screen opens, the sheet can slide between collapsed and expanded, and the alpha updates as it moves.